When the server answers the logout request with a status other than 200, without an error being thrown, the app skips the local logout. Local session state can then outlive the user's logout. Logging out should always clear local state, whatever the server replies.

Inside executeLogoutRequest, the coroutine calls loginHandler.get().logout() and then runs logoutHelper.get().executeLogout() only when statusCode equals 200. The catch block already runs the local logout when the request throws, so the thrown-error case is covered. A quiet non-200 answer, though, falls through with no local logout. The KDoc even describes that as the current behaviour. The credentials below the try are still deleted and the listener still completes, so the user sees a finished logout while logoutHelper's local state probably remains.

I drop the status check and call executeLogout right after the request, in line with the catch path. I also rewrite the KDoc to say the local logout runs for every status. The return value of logout() may now be unused here; other callers and the handler's signature still need a check. A test should stub logout() to return a non-200 status and verify that executeLogout is called, the credentials are deleted and the listener completes.